On the Themes screen, the theme list keeps growing with duplicates. When the "Users" data in the Firebase database changes, or the screen is opened again, the same themes appear several times. The Themes screen should show each theme only once and reflect the current database contents. Leaving and reopening the screen should also stop old updates from piling onto the list.

Right now, when IS_DOWNLOADED is false, onCreate attaches an anonymous ValueEventListener to myRef.child("Users"). onDataChange walks every child snapshot and appends to list_data, downloaded_data, dirList and names without clearing them first. A value listener fires with the whole node on the first load and again on every change, so each firing adds another full copy of the themes. Nothing ever removes the listener either. myRef is a static field, so the listener probably keeps firing into a destroyed activity's lists and keeps that activity alive.

I'll clear all four lists at the top of onDataChange, since each callback carries the complete node. I'll also hold the listener in a usersListener field and remove it from myRef.child("Users") in onDestroy, guarded by a null check because the disk branch never registers it. Switching to addListenerForSingleValueEvent would also stop the duplicates, but it would drop the live updates the screen seems to rely on. Whatever reads these lists, probably the adapter, may need notifying after the rebuild, and I should check that. A test should fire onDataChange twice with the same snapshot and expect one entry per theme in each list. It should also confirm that after destroy no listener is left on "Users".